The live player view compares network types, red packet types, feed types, finish-view modes, push message types and user event types against bare integers such as 4, 5, 3, 1 and 32. A reader cannot tell what each number means without opening other classes. If one of those codes is ever renumbered, these comparisons silently drift out of sync. I want every comparison in this view to read in terms of the project's existing named codes, with no change to runtime behaviour, so the player logic is readable and stays tied to the definitions it depends on.

Today the view branches on raw numbers in several places. The loading indicator compares `HttpUtils.getNetWorkType` results with 4 and 5. The red packet handler checks `openRedBean.redBean.type==3` before adding the chat bean. The feed info callback treats `fInfo.type == 1` as live. The error path calls `mFinishView.setMode(3)`. The push handler looks for `mType == 32`. The user event handler switches on `case 3` to mark the anchor as followed. Each of these numbers is a code owned by another class, and nothing at the call site says which one.

The project already gives these codes names in the classes that own them: `HttpUtils.NETWORK_4G` and `NETWORK_UNKNOWN`, `RedBean.TYPE_FOR_ANCHOR`, `FocusInfo.TYPE_LIVE`, `LiveFinishView.MODE_LIVE_ERROR`, `PushState.TYPE_SIMU` and `UserState.FOLLOW`. So the right move is to reference those names here rather than add local constants in this view. Local copies would bring back the same drift risk with one more layer of indirection. This means importing `RedBean`, `PushState`, `UserState` and `LiveFinishView`. `HttpUtils` and `FocusInfo` are already imported. No other file needs to change.

The main risk is a mismatch. Before swapping each literal, I still need to confirm that each constant's value equals the literal it replaces: 4 and 5 for the two network types, 3 for the anchor red packet type, 1 for the live feed type, 3 for the finish mode, 32 for the push type, and 3 for the follow event. Several of these are 3, and they belong to different enums, so the names are also what keeps them apart.

The `case UserState.FOLLOW` label must be a compile-time constant, meaning a `static final` primitive initialised with a literal, or the switch will not compile. I need to check that declaration too. The network-type check is odd: it requires a single value to equal both 4G and unknown at the same time. I am keeping its logic exactly as it is so this stays a pure readability change. It looks worth raising as a separate question.

Because behaviour should be identical, a test should pin down three things. First, each named constant holds the value the view used to compare against. Second, an opened red packet of the anchor type still reaches `mGiftManager.addChatBean`. Third, a simulated push of the simu type still calls `setNotice`, and a follow-type `UserBean` with `errno` 0 still marks the finish view as followed and shows the toast. A check that the error branch still puts the finish view into the live-error mode would complete it.